In the integer input validator, the "out of range" message (OUT_OF_RANGE filled with the min and max) is built in two places: once when the parsed value fails the range test, and again when the input cannot be parsed as a long at all. The two copies can drift apart. I want one path for this rejection, with the same message and the same accept/reject behaviour as today. The hex and binary validators need the same cleanup.

Today, when min or max is non-zero, XIntegerVariable parses newData inside a try. If the value is below min while temp is set, above max, or longer than the digit count of max, it sets acceptable to false and appends the filled-in OUT_OF_RANGE text to errorMsg. The catch covers input too long for a long. It repeats the same strChange calls, written in a slightly different form, with the same result. Having two copies means any later edit to the wording or the placeholders has to be made twice.

I'll have the try and the catch only decide a boolean, outOfRange. The catch sets it to true. A single block after the try then clears acceptable and builds the message. I keep the range conditions exactly as they are, because this change should not alter behaviour. I'll apply the same shape to XHexVariable (hex formatting, upper case) and XBinaryVariable (binary formatting, isValid/message). Tests should check three cases for each type: a value above max, an input too long to parse, and a value below min with temp or required set. Each should produce the same OUT_OF_RANGE text as before, and an in-range value should add no error text.